In the catalogue list, a chosen sort order does not survive a screen rotation. After the user sorts by date and rotates the device, pulling to refresh should still request the list sorted by date. The order must outlive the activity being recreated, so that a refresh after rotation does not fall back to another order.

The catalogue test already checks that a refresh asks the server for the list sorted by "nome" with start=1 and limit=60, and that the adapter then shows 11 items. Nothing checks what happens to a sort order after the activity is recreated. My guess is that the fragment keeps its filter criteria in memory and loses them on rotation, so a refresh after recreate probably falls back to the default order. The fix in the fragment's state handling still needs a look. Here I pin the behaviour down with a test.

The test posts an OnFilterEvent that asks for date order. It waits until a request for "data" at start=1 has gone out and the recycler is shown. Then it calls mController.recreate(), moves mMark to the current request count so that only later requests count, and calls onRefresh on the new fragment. The new fragment must again request "data". To reach that new fragment, I move the fragment lookup out of the start helper into a static catalogue(MainActivity) helper. Both the start helper and the new assertion then use it. Without the mark reset, the earlier "data" request would satisfy the check falsely.